The login-type panel does not react reliably. Its click handler reads a login flag other than the single app-wide signed-in state, and it switches on button ids that probably no longer match the views the panel inflates. Taps on open login, forum login and quick share should work again, and be ignored while signed in.

Right now `LoginTypeClickListener.onClick` checks `AppState.isLoggedIn` and then switches on `R.id.user_login_sns`, `R.id.user_login_bbs` and `R.id.user_login_share`. The app is being moved onto one shared `AppState` holder whose flag is `isLogin`, and the other screens (`LoginCallback`, `ShopTitleController`, `AuthorClickListener`, `ReplayVoteClickListener`) are switching to it as well. `LoginCallback` now sets `AppState.isLogin = true` on success, so a check on `isLoggedIn` would never see the login. I point this listener at `isLogin`. I also switch on `imgTopIconFirst`, `imgTopIconSecond` and `imgTopIconThird`, which are probably the ids the panel's top icons actually carry. Keeping old aliases would only let two sources of truth drift apart again.

The three actions stay the same: start `WebQQLoginActivity`, call `UiHelper.openLogin`, and call `ShareHelper.share`. The rule that every button, quick share included, is ignored while logged in also stays. I still need to confirm that the layout really declares those three ids. A test should check that each id fires its action when logged out, and that nothing fires once `isLogin` is true.